The settings screen's code carries clutter that makes it harder to read. There is a redundant cast to Context when showing the logout dialog, and the push toggle handler's parameter has the meaningless name "obj". Clean these up without changing behavior, so the class is easier to maintain.

In the logout branch of SettingActivity, DialogHelper.showLogoutDialog gets `(Context) SettingActivity.this`. An Activity already is a Context, so the cast only adds noise and is probably the only reason android.content.Context is imported. I'll drop the cast and the import. Before that, I need to check that showLogoutDialog has no overloads where the cast picks one over another; if it has only a Context parameter, the call resolves the same way. I also need to confirm nothing else in the file still uses Context once the import is gone, or the build breaks.

updatePushState takes a boolean called `obj` and passes it to presenter.setPushEnabled. I'll rename it to `enabled` so it says what it means. That is local to the method, so callers don't change. Nothing here alters behavior, so there is no new test to write. Compiling and a quick check of logout and the push toggle is enough.